The drawing-surface class in the drawing6 package is still called RenderContext2. The name is vague and does not say that it rasterizes onto a bitmap. It should carry a descriptive name everywhere it is used, so that callers across the editor read clearly and consistently.

In RasterImage2, the render path builds a RenderContext2 from the result bitmap through RenderContext2.createContext(result), then draws into a RectangleF2 starting at PointF2.ORIGIN. The class is being renamed in the drawing6 package, so this file needs its import updated and the local variable's declared type changed. The static createContext factory keeps its name, and the variable name rctx can stay, which keeps the edit mechanical. The same kind of edit is needed in ImageDrawer, VectorRasterizer, BrushPattern, EffectChainRenderer, SvgRenderer, TextRenderer, the SVG export code, and Binarizer. Binarizer gets its context from FormatDetector.createContext, and that method's return type probably needs a look as well.

I'm renaming instead of adding an alias subclass, because a leftover alias would keep the old, unclear name alive. Behaviour should not change at all. The check is that the project compiles with no remaining reference to RenderContext2, and that the existing rendering tests still produce the same bitmaps.